Several fragments, including the profile screen, the follow lists, the profile editor and "my profile", reach their host activity through `getLifecycleActivity()`. That is not the ordinary fragment accessor, and it is unclear what it guarantees beyond what `getActivity()` already does. Having a second way to get the host makes these fragments harder to read and keep consistent with the rest of the app. Each of these fragments should use the standard fragment accessor for its host activity. Behaviour must stay exactly the same, including the existing "no activity" early returns and guards.

In `ProfileFragment`, `onCreateView` returns the bare layout when `getLifecycleActivity()` is null, so no profile request is made and no click listeners are set. Otherwise it builds `ProfileViewModel` and wires the follow and message buttons. Those listeners pass the same accessor into `SharedPrefHelper.getInstance(...)` and `MusicRequestService.getInstance(...)`. The follow error callback shows a toast only if the accessor is non-null. The message button casts the host to `MainActivity` and calls `showInterstitial` before navigating to the inbox, and falls back to navigating straight away when there is no host. `loadMyLibrary` hands the host to `ProfilePagerAdapter`. `updateUI` uses the host for Glide, for the avatar dimension lookup and for reading the session user. `FollowPlaceholderFragment`, `UpdateProfileFragment` and `MyProfileFragment` follow the same pattern for view model factories, adapters, toasts, the input method manager and the Firebase success listener.

Nothing is broken in the logic. The problem is the accessor itself. `getLifecycleActivity()` is an unclear name for something that, at every call site, is used the same way as the fragment's host activity: null-checked, cast to `MainActivity`, passed as a `Context`, or passed as a `ViewModelStoreOwner` and a lifecycle-bound listener owner. I want these fragments to use the standard `getActivity()` so readers don't have to wonder whether the other accessor means something different. I still need to look at where `getLifecycleActivity()` is defined and whether anything else relies on it before I decide whether it can go.

The fix is a mechanical swap at every call site, and I'm keeping each surrounding condition exactly as it is. I considered `requireActivity()` for the unguarded spots, such as the `SharedPrefHelper` calls inside the click listeners. That would change behaviour from passing null to throwing, so it doesn't belong in a pure rename. A shared helper on `BasePlayFragment` would bring back the same indirection I'm removing. Using the framework call directly keeps each site honest about what it touches.

The edge cases are the null-host paths, and all of them have to behave as before. `onCreateView` in `ProfileFragment` still returns `root` early. `FollowPlaceholderFragment` still returns `container`. The follow error path still skips the toast. The message path still navigates without an interstitial when there is no host. `updateUI` still skips image loading. The `UpdateProfileFragment` callbacks still return early after the fragment detaches, although the `onError` path hides `loadingContainer` before its check. In `MyProfileFragment`, `getActivity()` is evaluated again inside the login observer and the Firebase callback. These are the same evaluation points as today, so a detach between them behaves as before. In `updateUI`'s else branch the avatar reset appears twice under two identical checks. I'm only swapping the accessor there and leaving the structure alone.

The other fragments that use the old accessor need the same treatment in this pass. That includes the ones listed above, and I should search the project for every remaining `getLifecycleActivity()` call so none are left. The `MainActivity` casts in `ProfileFragment` and `FollowPlaceholderFragment` keep their current assumption about the host. Whether `getLifecycleActivity()` should then be removed depends on what that search turns up.

A test should pin down that behaviour is unchanged. With no host activity, `ProfileFragment.onCreateView` returns the inflated root and sets no listeners on the follow button. A failed follow request restores the prior button state, going from unfollow-loading back to following and otherwise back to not-following, and shows a toast only while attached. `updateUI` with a null user shows the "get started" text and hides the follow button. In `UpdateProfileFragment`, a success arriving after detach must not write the session user. Beyond that, a clean compile and a search that finds no remaining `getLifecycleActivity()` calls in these fragments are the main checks.